The home screen's repository list calls `DataEncoder.w` for its titled "Your repositories" section and `DataEncoder.s` for card surfaces. Neither entry point exists, so that screen cannot be built. Both should exist with the parameters the call sites pass, so the home screen compiles and renders.

Right now DataEncoder only offers the padding helper, `withDefaultPaddingEach`. In RepositoryListContent, `DataEncoder.w` is called with a title, a null modifier, the repository count, a null action, a content lambda, the composer and two trailing ints (24582 and 10). It counts with `state.repos.size()`. The card code probably calls `DataEncoder.s` the same way, with a modifier, shape, color, content and composer. I'm keeping the short names `w` and `s` with those exact signatures, so the callers stay as they are and I don't have to rename them across the home screen.

Each entry point just delegates. `w` forwards to `TitledSection.show`, which lays out the title row with an optional count badge and the action, then the content. It drops the changed/defaults ints. `s` passes everything, including both ints, to `UiKit.surface`; I still need to check that method's signature. A null count must not show a badge. A null modifier falls back to the identity modifier. A test should check that a section with count null has no badge and one with a count does.